The list fragments for clients, testimonials, team and products name their fields as if they were types or methods. The recycler view field is called `RecyclerView`, the same as the class, the adapter field is `Adapter`, and the page counter is `getPage`, which reads like a getter. This makes the code hard to read, and `onLoadMore(..., RecyclerView view)` sits right next to a field with that exact name. I want these fields to follow normal Java naming, consistently in every one of these fragments, with no change in paging or loading behaviour.

In ClientsFragment the fields are `RecyclerView` (an AITSRecyclerView), `Adapter` (a ClientsAdapter) and `getPage`, an int that starts at 1. onCreateView finds the view by `R.id.rvClients`, sets its empty view, fixed size, spacing decoration and a LinearLayoutManager. It then attaches an EndlessRecyclerViewScrollListener whose onLoadMore increments `getPage` and calls loadData, and it wires the adapter to `clientsList`. Later, after `scrollListener.resetState()`, the counter goes back to 1 and data loads. loadData puts the counter into MiscData through setPage. In the response, page 1 clears the list and calls setFirstStart(false) before new projects are appended.

The problem is the naming, not the behaviour. A field called `RecyclerView` shares its name with the type that appears in the onLoadMore parameter a few lines away. Java keeps them apart only because one is used as a type and the other as an expression, so a reader has to work that out each time. Inside this class, any later attempt to reach a static member or nested type of RecyclerView by its simple name would probably resolve to the field instead, which is a trap. `Adapter` with a capital letter also looks like a type, and `getPage` looks like a method call when it is really a mutable counter.

I'll rename the fields to `recyclerView`, `adapter` and `currentPage` and update every use. Qualifying the type wherever it appears would also remove the clash, but it leaves the field still looking like a class and makes the type references noisier. I'm also not taking this chance to switch onLoadMore to use the listener's own `page` argument in place of the fragment's counter. The counter's reset-then-increment sequence is what loadData and the retry path depend on, so changing it would be a behaviour change, not a cleanup.

The same three fields exist in TestimonialFragment, TeamFragment and ProductsFragment, so they should get the same names for consistency. Their comments mention `getPage` by name and need rewording so they don't point to a field that no longer exists. Inside the anonymous scroll listener, the unqualified `currentPage` still refers to the enclosing fragment's field, because nothing in the listener shadows it. The `RecyclerView view` parameter keeps its type name, which is now unambiguous. I still need to search the project for anything else that reads these fields, such as other classes or layout bindings, though they are private, so probably nothing does.

A test should confirm the paging is unchanged. The first request after menu creation sends page 1. Each load-more increments the counter by one before the request is built. A page-1 response replaces the list and calls setFirstStart(false), while later pages append. An empty page-1 response clears the list and notifies the adapter. A retry should request the same page number again rather than starting over at 1.